Each time the comparison list changes or the ship details screen reloads, another source gets attached to the result LiveData in the many-players ship comparison view model, and the old ones are never detached. Only the most recent data should drive the screen, without stale sources lingering.

In `loadData`, the repository observer sets `Resource.success` with the mapped, selected players as the value of `data`. It then calls `result.removeSource(data)` and `result.addSource(data)`. The removal targets the very source that is about to be added. If `data` is a fresh `MutableLiveData` on each run, which it probably is, that removal does nothing. Every earlier source stays attached to `result`. The sources pile up, each keeps its own forwarding lambda, and an old one could still push a value into `result`.

I will keep a nullable `lastData` field on the view model. On each run I remove `lastData` from `result` if it is set, store the current `data` in it, and then add `data`. Doing the remove inside the observer, next to the add, keeps the two in step. On the first run there is nothing to remove. A test should call `loadData` more than once and check that `result` reflects only the latest emission.